The authentication screens (login, provider selection, email input, country consent, registration, age verification, confirmation and reset password) need to run inside the onboarding activity. Today the onboarding navigator contract only covers country selection from that group. When these screens attach, they get their dependencies by casting the activity component to the navigator, so they cannot be wired in. The onboarding flow should be able to host and inject all of them.

Right now OnboardingNavigator extends AppFactory and WebViewNavigator. Under its "Screens from the authentication packages" comment it declares only showCountrySelection, then the tutorial and pairing screens. The new authentication fragments follow one pattern in onAttach: they cast getDaggerComponent(this) to OnboardingNavigator and call a per-screen method with themselves. CountryConsentFragment calls showCountryConsent, for example, and AgeVerificationFragment calls showAgeVerification. Those calls have nothing to bind to until the interface declares them.

I'm keeping to the existing one-method-per-fragment style, so I'm adding a show method for login, provider selection, email input, country consent, registration, age verification and confirmation. I'm not inventing a generic inject entry point. For reset password, I'm having the navigator extend ResetPasswordView so that screen keeps its own contract. The confirmation method's parameter is named confirmationFragment, unlike the others. I'm recording that in a doc comment because it matters to anyone calling it with named arguments. OnboardingComponent also gains inject overloads for RegistrationFragment and ConfirmationFragment. I should check which path each of those two fragments actually uses.

The activity component in AppComponent2 implements OnboardingNavigator, so it has to implement every new method and whatever ResetPasswordView requires. That part still needs a look. If any host component doesn't implement the navigator, the cast in onAttach throws ClassCastException. A test should attach each authentication fragment under the onboarding activity and check two things: no cast failure occurs, and injected fields such as the lateinit viewModelFactory are set before onViewCreated reads the view models.